On the profile header, the register button sits at exactly the same spot as the login button at the right edge. When both show for a logged-out user, they overlap, and taps land on the wrong one. Register should sit beside login, to its left, so each is reachable.

Today mRegisterBtn gets the same 160×60 size, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and 30 right margin as the other buttons. The comment says they all share one spot, which only works when at most one is visible. Login and logout really are exclusive, but register and login are probably both shown when logged out, so register stacks on login. I keep the shared size and centre line and push register left by raising its rightMargin to 210: 30 margin, plus 160 for login's width, plus a 20 gap. I could lay it out with LEFT_OF the login button's id instead, but the ids come from mViewID++ and depend on creation order. A fixed margin keeps every button anchored the same way. The comment needs to say the new layout.

The tests in AccountTest call performClick on the buttons, which fires even on a covered view, so the overlap never showed. They should switch to a real tap through AppHost.tap, so that the tests check hit position. Then tapping button 0 should open RegisterPage, and tapping button 1 should open login.